The static `availability` helper on `ActivityStatus` builds a `LocationAvailability` by writing fields into a parcel and reading it back through the type's `CREATOR`. It carries its own copy of the "finish the object, rewind, read back, recycle" steps, which the parcel creator code already does for the other served types whose constructors are not public. I want one shared way of reading such hand-written objects back, so the steps cannot drift. The test helper that writes a `Parcelable` into a fresh parcel is also duplicated across two test classes and should exist once.

Today `availability` obtains a parcel, opens an object header with id 20293, and writes cell status, wifi status, elapsed realtime, location status and the typed array of statuses under field numbers 1 to 5. Then, still inside the try/finally that wraps the writes, it finishes the header with `ParcelWriter.finishObjectHeader`, rewinds to position 0, calls `LocationAvailability.CREATOR.createFromParcel`, and recycles the parcel. `SwitchingParcelCreator` already has a private `readBack(Parcel, int, Parcelable.Creator)` that finishes the header, rewinds, and then reads inside a try block. Its doc comment describes this exact job. The only reasons it can't be used from here are that it is private and returns a raw `Object`.

So I plan to make `readBack` public and generic, `<T> T readBack(Parcel, int, Parcelable.Creator<T>)`. Then `availability` keeps only its field writes and returns `SwitchingParcelCreator.readBack(parcel, start, LocationAvailability.CREATOR)` with no cast. This removes its own try/finally, so I need to confirm that `readBack`'s finally still recycles the parcel. Otherwise the parcel leaks. `readBack` finishes the header through `SafeParcelWriter` rather than `ParcelWriter`. I should check that the two agree on how they patch the length, or the header could be read back wrong. The generic signature must also still work for the existing internal callers that pass raw creators. They will likely get an unchecked warning, and any `Object` return they rely on stays compatible.

On the test side, `ResultCreatorTest` and `SwitchingParcelCreatorTest` each define the same `written(Parcelable)` helper. I will make the one in `SwitchingParcelCreatorTest` public, import it statically in `ResultCreatorTest`, and drop that class's copy along with its now-unused `Parcelable` import. A test for `availability` should pass known values and check that each comes back on the resulting `LocationAvailability`, including a non-empty statuses array.